ConsentCategoryRegistry reads the Firebase analytics tracker from DependencyHolder.firebaseAnalyticsDependencies. The Android startup initializer instead fills CommonUtils.analyticsDependencies with a context-free AnalyticsDependencies, so the registry finds nothing and throws. The initializer should populate the holder the registry actually reads, with a Firebase-backed tracker.

Today AndroidDependenciesInitializer.create builds an AnalyticsDependencies with no arguments, stores it in CommonUtils.analyticsDependencies and returns it to App Startup. The consent code reads firebaseAnalyticsDependencies.tracker, from DependencyHolder as its comment says, and feeds it into the category listeners. Nothing fills that field, so the registry ends up with an uninitialised dependency. The Firebase tracker also needs a Context for FirebaseAnalytics.getInstance, which the old no-arg constructor cannot get.

So I assign DependencyHolder.firebaseAnalyticsDependencies to a new FirebaseAnalyticsDependencies(context) and return that same object. That holder is the one the registry reads, so I use it and do not teach the registry about CommonUtils. The ad SDK side gets the same treatment: p_2.a is an AatDependencies set by App Startup, and the registry reads that in place of AatKitHolder. Other readers of CommonUtils.analyticsDependencies still need a look. A test should check that after create the holder is non-null, is the returned instance, and exposes a tracker.